The immersive preview screen calls its libraries through short, unclear entry points: scheduler handles, an image-loader factory method, an observable factory, and a helper for the system-bar window. A colour helper class also still has its old name. This makes the code hard to read and review, and it diverges from the other preview screens that are being moved to the libraries' public APIs and the new colour-helper name. I want this screen to use the same readable, standard calls with no change in behaviour: the same threads, the same lifecycle binding for image loads, the same window styling and the same colour handling.

Today the class uses `ColorUtils.newInstance()` to turn a colour key into an int through `getHSBColourD`. When it loads preview images, it starts the Glide request with `Glide.g(ThemeApp.getInstance())` for GIFs. Every other request goes through the chained `Glide.d(activity).g(activity)`. When the system UI is shown on SDK 29 or later, it calls `androidx.core.view.accessibility.a.r(window)` after it clears the navigation bar and status bar colours. The try-use id fetch builds its stream with `jo.l_2.fromCallable`, subscribes on `po.e_2.c` and observes on `ko.c_2.a()`. None of these names says what it does. The other preview classes are moving the same scheduler pair to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the event calls to `EventBus.getDefault().post`. That strongly suggests these handles mean the IO scheduler and the main-thread scheduler.

I swap each unclear call for its plain public equivalent and do not add any wrappers. The colour helper is renamed to `ThemeColorUtils` across the sibling files, so this file has to follow: both the import and the local variable type in the colour-key branch change. The `TextUtils.isEmpty` / `"-1"` fallback to `def` stays as it is. For Glide, `Glide.with(ThemeApp.getInstance())` keeps the GIF path on the application context, and `Glide.with(activity)` keeps the other path bound to the activity's lifecycle. The comment above that branch describes the split by category 4 rather than by GIF. The disk cache strategy, `skipMemoryCache(false)` and the transition call stay the same. I leave `com.bumptech.glide.b_2.c(...)` and the `androidx.compose.ui.graphics.colorspace.e_2(19)` error consumer alone for now because I don't have a clear public replacement for them. They still need a look later.

For the window, I route the navigation-bar contrast call through `DisplayCompatUtils.disableNavigationBarContrast(window)` and keep the `SDK_INT >= 29` guard around it. I still need to confirm that this helper exists in `com.evmerel.theme.apply.tryuse` and that it does the same thing as the old call, which is probably disabling enforced navigation-bar contrast. If it doesn't, the bar could get a scrim and the immersive look would change. The Rx chain keeps `TryUseIdProvider(this, 1)` and `ApplyCallbacks(this)`, so only the scheduler expressions and the factory change. I also need to check that `io.reactivex.Observable` matches the type that `jo.l_2` produced, so the `subscribe` overload still resolves.

A test should check three things. First, the try-use callback runs on the main thread while the callable runs off it. Second, GIF previews load through the application context and still load after the activity finishes, while non-GIF previews are tied to the activity. Third, a colour key of `"-1"` or an empty key falls back to the default colour, while a real key produces the same int as before.